The activity lifecycle callback helper compares against raw API numbers. It checks SDK_INT against 14 and annotates methods with @TargetApi(14). It also builds its callback set with a raw HashSet, which makes the compiler emit an unchecked warning. This is a cleanup pass across the codebase. The version gates should read as named Android releases and the raw-type warning should go away, with no change in behaviour.

Right now the constructor casts the application context to Application. It creates a CallbackRegistry only when Build.VERSION.SDK_INT >= 14, because activity lifecycle callbacks exist only from API 14. The registry's unregisterAll and register methods both carry @TargetApi(14). Its callbacks field is a Set<Application.ActivityLifecycleCallbacks> initialised with a raw new HashSet(), so the compiler and lint flag an unchecked assignment. None of this is a functional bug. The magic 14 just hides what the gate means, and the raw type adds noise to the warnings.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the runtime check and the annotations. That constant is also 14, so the comparison and the lint target don't change. Using the same constant in both places keeps the check and the annotations visibly in step. I'll write the set as new HashSet<>() so the element type is inferred. The same pass does this kind of thing elsewhere, for example swapping 26 for VERSION_CODES.O and dropping redundant findViewById casts. There is no new behaviour to test. The existing behaviour is what matters: the registry should exist on API 14+ and stay null below it, and register should still report failure when the application is null.